The insurance tests only exercise the paid product: open My insurance, tap the first product, fill in plate and ID number, and check that the order stays unpaid. Nothing covers the free product. Its pay link should submit an application straight away, without going through a payment screen, and that application should then wait under 待审中 with the plate shown decoded, as the owner typed it. Without a test, a broken free-product flow or a plate that appears still percent-encoded would go unnoticed. I want that path covered, and the two products should share their navigation steps.

Today the paid-product test does all the navigation itself. It builds MyInsuranceActivity and waits for its WebView to load a URL. It asks `link` for the first anchor starting with "https://tapProductDetail_Phone_" and hands that to the page's WebViewClient. It then builds ProductDetailActivity from the started intent and posts to the product page's URL to find the tail of the pay link after `idnumber.value+'`. Finally it fires "https://payMoneyForInsurance?" with the plate, the ID number and that tail. Because the tap prefix is that generic, it always lands on whichever product link comes first, which in practice is product1.

To reach the free product I need the same steps aimed at a different link. Copying them into a second test would leave two long chains to keep in step. I'll move the chain into a static helper that takes the product number and the plate-and-ID query, and returns the product page so callers can read its intent and started activities. To pick the right anchor, the prefix passed to `link` has to reach past the generic tap scheme into the product URL itself: the tap prefix, then the `gps.url2` system property, then "/news/product", the number and ".jsp". Since `link` returns the first regex match, a prefix that ends at ".jsp" is specific enough. It also doesn't depend on the phone and imei query that follows. That query depends on the logged-in owner, and the existing assertion still checks it.

That assertion about the URL ending in /product1.jsp with the owner's phone and imei should stay. The helper doesn't know the owner, so I'll keep the check in the paid test and read the URL from `productPage.getIntent()` instead of the local intent. The rest of the paid test stays as it is: the PaymentTypeActivity shows "支付金额：60.0元", alipay is tapped, the "支付未完成" toast appears and no further activity starts. The helper keeps `assertTrue(rest.find())` so a page without the script fails loudly rather than with a null group.

For the free product I'll call the helper with "3" and a different plate, percent-encoded, with the same ID number. Using a plate different from the paid test's makes it clear which application the list row comes from. Then I'll wait for the "申请已提交，等待审核" toast. After that I'll build ToExamineActivity with the title extra "wait" and wait until its adapter holds exactly one row. That row's name view must read "沪B67890". This pins down two things: the application is stored as pending, and the plate reaches the list decoded rather than as raw percent-escapes.

The edge cases are mostly about timing. The toast and the list both come from background requests, so both are polled with `TrackerOwner.waitFor` and never read right away. The count must be exactly one. A stray second row would mean the free link submitted twice, or that state leaked from the paid test. Each test logs in fresh through `TrackerOwner.login()`, which probably isolates the data, but that is worth confirming. The free test takes no owner variable because it checks nothing owner-specific.

Reading `mAdapter` and `mListView` directly means ToExamineActivity must expose them to a test in the same package. That still needs a look, as does whether the test server serves a product3 page with the same `idnumber.value+'` script and answers the free application with that toast.